In the collected-dynamics list, taps only register on small targets: the cover image, the user avatar and the like checkbox. Tapping elsewhere on a card, on the user area or on the like area does nothing. The whole card, the user/attention area and the like area should respond, matching the other dynamic lists.

The child-click listener on recommendAdapter branches on view.id. R.id.iv_cover opens the image or video detail, depending on whether "video" is empty. R.id.iv_user_icon sets Apps.uid and starts UserHomeAct for result 9999. R.id.cb_like either sends a logged-out user to LoginActivity or handles the like. The branch bodies are fine. The trouble is that these IDs point at small inner views, so taps on the rest of the card go nowhere. UserDynamicFragment and LikeUserDynamicFragment are moving to ll_item1 and ll_zan, so I am switching this fragment to ll_item1, fl_message_attention and ll_zan rather than adding extra branches for the old IDs.

These IDs only fire if the item layout actually contains ll_item1, fl_message_attention and ll_zan. The adapter also has to register them with addChildClickViewIds or the equivalent. Both still need a look, and probably change alongside. If the inner views stay clickable they may swallow touches. A test should check that tapping each container triggers the right branch, that an empty token still goes to login, and that the result codes stay 8888 and 9999.